The collection list adapter no longer compiles against the current model and adapter base class. The Collection model exposes its member groups under a different field than the old `ids`, and the shared data adapter now expects a different binding hook than the old `onBindViewHolder(holder, item)` override. The adapter should build again and keep showing the same "unselected / total" counter for each collection.

Right now the collection adapter counts a collection's members through `item.ids`. When `Settings2.getCollectionIds()` is empty it returns the full size. Otherwise it counts the entries that are not in the selected list. The counter in the bind method shows only the total when nothing is excluded, and "unselected / total" otherwise. The model and base class have been renamed across the project: the sibling adapters are also being moved to override `bindItem` instead of the typed `onBindViewHolder`, and their model field reads to names like `users`, `photo100` and `isOnline`. For Collection, the member list is now `groups`, so I rename the field everywhere it is read and rename the bind override to `bindItem`.

I rename rather than add a compatibility shim on the model or base class, because every other adapter is moving to the new names at the same time. One thing to check is that `groups` holds the same kind of values as the old `ids`. The `contains` check against the selected ids must still match by value. If `groups` holds Group objects instead of longs, the count would silently break, so that needs a look. A test should pin the counter for three cases: empty selection, partial exclusion, and full exclusion.